Across the editor, TextEvent action codes are written as bare integers such as 113, 114, 82 and 304. The reader has to know what each number means, and a wrong number is easy to miss. Every event raised or handled should name its action, so the code explains itself and mistakes show up.

Right now ToggleTrackerUpdater, when data.getType() is 0, broadcasts a TextEvent with code 114 if CustomInlineUtils.isCustom reports the tag as custom, and 113 otherwise. The comment above it explains that mapping, but the numbers themselves say nothing. The same pattern of magic numbers appears elsewhere: 82 for custom actions, 296 to 316 in TrackChangesManager's switch, 207 and 208 in DocumentNavigator, 199 for undo. I want named constants on TextEvent and every call site switched to them. Pointing each site at TextEvent is better than keeping local constants per class, because the meaning of a code belongs to the event type and one definition keeps senders and receivers in agreement.

The values have to stay exactly the same, so this is purely a readability change. 114 needs to map to CUSTOM_INLINE_UPDATE_ON and 113 to CUSTOM_INLINE_UPDATE_OFF. Any listener that still compares against a raw literal probably needs the same conversion, and switch cases need the constants to be compile-time finals. A test should assert that the constants equal their old numbers.